The shops job test checks that choosing a default shop rebuilds the dashboard so its mini-app opens with that shop's id in the URL. Its lookup of the mini-app web view fragment in the dashboard container does not work. That keeps the test from pinning down this behaviour, and it needs to work again.

After the dashboard rebuild, the test takes the fragment in `R.id.container`, looks in its child fragment manager for an `OneAppWebViewFragment` through a `find(manager, Class)` helper, reads the serialized `MINI_APP_MODEL` argument, and asserts that the application URL contains `shopid=` plus the new id. The helper is the problem. It probably does not resolve from this test class, or its signature or return type does not fit here, so the assertion never runs. Where `find` is defined, and whether anything else uses it, still needs a look. No other file changes, so I would rather not repair or add a shared helper just for this one lookup.

Instead I query the child fragment manager directly. I stream `getFragments()`, keep the first fragment that is an `instanceof OneAppWebViewFragment`, and call `get()` on the result. `requireArguments()` is defined on `Fragment`, so typing the variable as `Fragment` is enough, and I need a `Fragment` import. If no such child exists, `get()` throws and the test fails, although with a less descriptive error. `instanceof` also matches subclasses. The URL assertion itself stays exactly as it is.